The wallet test for checking off a prize pins the whole confirmation dialog text to exactly "请确保奖品领取后操作". That breaks as soon as the dialog carries anything after the warning. The test should confirm that the warning comes first, without tying itself to the rest of the dialog.

Right now the test clicks `ll_check` on the first prize, then `btn_sure`. It reads `Ui.dialogText()`, removes every "|" separator and compares the result with the warning. That only passes if the warning is the only text in the dialog. If the dialog probably has, or could gain, another text segment, the joined string no longer matches, even though the warning the user sees is still correct. What the test really cares about is that this warning is what the user reads before confirming.

I'll check that the dialog text starts with "请确保奖品领取后操作|". Keeping the "|" makes sure the warning is its own complete first segment, not the front of some longer sentence. I'll pass the dialog text as the failure message so a mismatch shows what was actually displayed. The file still needs a look to confirm `assertTrue` is imported. The rest of the flow stays the same: confirm, wait for `prizeStatus` to become 1, and wait for "核销成功".